When saving a light-effect image, the result does not match what the user sees: the second effect pass is drawn over the untouched clipped bitmap rather than the one the first pass already produced, so part of the adjustment is lost in the saved file. Also, the background image thread keeps running after the page is closed, wasting resources. Both should be fixed.

In the two save branches of the image-thread handler, I copy m_clipBmp and run drawEffect once with m_progress and the false flag. I then call drawEffect a second time with the true flag and progress 0, but I pass m_clipBmp as the source instead of the bitmap the first pass just returned. So the second pass reads from the original clip, and its output probably throws away or overrides what the first pass did. The saved result should build on the first pass, so the second call should take bmp as both target and source. I still need to check that drawEffect can safely read from and write to the same bitmap. If it draws through a Canvas onto the target while sampling the source, aliasing could cause trouble, but bmp is a mutable ARGB_8888 copy, so that is the case I have to confirm.

Separately, the page's cleanup method clears m_unlock and removes SendWXAPI listeners but never stops m_imageThread, so the looper thread outlives the page. I'll quit it there, with a null check in case it was never started. A test should confirm the saved bitmap reflects both passes, and that the thread stops after the page closes.